The pull-params packet still builds and parses its wire format with bare numbers: the body offset, the -8 operation code, the 53 terminator and the reply offset 12. Sibling dynamic-parameter packets are moving to named protocol values. This one should match them, so the layout reads the same across the family and a protocol value only ever needs changing in one place.

Today the WBPullParamsPacket constructor moves the send buffer to position 14, writes -8 as a signed short and closes with the byte 53. getDataSize moves the receive buffer to 12 and reads an unsigned int there. Each literal duplicates something the base class and its siblings already know: 14 is where WBDynParPacket's header ends, 53 is the request terminator, 12 is where reply payloads begin. WBDropStmtPacket and WBSendDynCursorNamePacket already use WB_DYNPAR_HEADER_SIZE or OP_END. The rest of the family is being converted at the same time, so this file should use WB_DYNPAR_HEADER_SIZE, SEND_PAR_PULL, OP_END and WB_ANSWER_HEADER_SIZE.

The bytes on the wire must not change. SEND_PAR_PULL has to equal -8 and has to be usable where a short is expected, since writeShort2Short stays. I also need to check that WB_ANSWER_HEADER_SIZE is 12 and WB_DYNPAR_HEADER_SIZE is 14. The comment in getDataSize still says "offset 12"; that stays accurate if the constant matches. A test should compare the built send buffer byte for byte against the old output and read a known data size from a canned reply.